The coupon sync callback is still written against raw, untyped Kotlin interop. It implements Function0 without a type argument, returns Object from invoke, and starts its coroutine through the synthetic launch$default entry point with a bit-mask and nulls. It also reads the view model's scope field directly. It should read like ordinary typed Java, matching the other click and callback classes being cleaned up alongside it, with no change in behaviour.

Today LaunchCouponSync.invoke takes the view model, calls BuildersKt.launch$default on its scope field with null context, null start, a mask of 3 and a RemoveTimesaleGoods instance, then returns Unit.INSTANCE. The mask means "use the defaults" for context and start, which are the empty context and CoroutineStart.DEFAULT. I will pass those explicitly to BuildersKt.launch so a reader can see them. I will also type the class as Function0<Unit> so invoke returns Unit.

The block becomes a lambda taking scope and continuation. It builds RemoveTimesaleGoods from the view model, couponId and promotionNo, then calls invoke(continuation) on it. The trailing null argument is gone, so the RemoveTimesaleGoods constructor must have that three-argument form and an invoke accepting a continuation; I still need to check that. The scope is read through getScope() instead of the field.

Behaviour stays fire-and-forget: each invoke launches a separate coroutine and returns right away. A test should confirm that one invoke starts exactly one RemoveTimesaleGoods run in the view model's scope with the given ids, and that invoke returns Unit.